The video test in the post editor only gets as far as the picker: it taps add-video, picks the phone's video, and checks that the preview's play button starts the video and hides. It never checks that the picked video becomes a post. A broken confirm step, a failed publish, or an upload that never starts would all go unnoticed. The test should carry the flow on: confirm the picked video, give the post a title and text, mark it 原创, and publish. It should then check that a video post opens showing them and that the video's upload starts.

Right now the test builds one video file under DCIM and registers it through a media content provider. It opens the post editor, taps add_video, follows the started intent into the picker, taps the thumbnail, then taps the preview's play button and asserts the button is no longer shown. It stops there. The picker's result never goes back to the editor, so nothing after the choice gets exercised.

The need is coverage of the whole path a user takes. To feed the picker's result back, I have to keep hold of the intent that launched the picker. So I keep run.next's intent in a variable and no longer pass it straight into follow. After tapping single_confirm in the media preview, I deliver the picker's result code and result intent to the editor with receiveResult. This stands in for the activity-result round trip, which Robolectric does not perform on its own. Then I type into title_editor and content_editor, tap the 原创 option by its text, clear any queued started activities, and tap btn_right to publish.

After publishing I expect the backend to be asked at /coupAdd, and then a new activity to start, which I follow. That screen should show the title and text joined as "T15 crawl · half a metre". It should also show its video_layout on screen, which tells me it came out as a video post and not a plain one. Last, the video upload has to start. Earlier parts of the flow may have started other services, so I drain getNextStartedService until I reach one whose class name ends with CoupUploadService, and I assert that one was found. If the queue runs out first, the loop ends on null and the assertion fails with a clear message. It won't throw.

Since the test now covers publishing, I rename it to say that a picked video plays in its preview and is published as a video post, and I widen the doc comment to match. The timeouts are the generous ones this file already uses: 15 seconds for the post to open, and waitForText for the text. The exact text I wait for probably depends on how the post screen joins title and content. If that format differs, I need to check it against the post view before I rely on it.